Several names in the MIDlet's main class and the card deck class say something other than what they hold. This makes the save/resume and sound-setting code hard to follow. The static field for the game canvas is called as if it were a state object. The sound-setting record id reads like generic metadata. The board squares are written and read as "slots", and a card deck as a "squad". A unit's token number is read as a "level". A deck's jail-card owner is called its "current player". I want names that match what each thing is. The stored record layout and runtime behaviour must stay exactly as they are.

The main class keeps its canvas in a public static field named gameState, even though its type is GameCanvas. startApp creates it, pauseApp sets paused on it, and destroyApp nulls it. The record id for the sound preference is called metaId. The methods that write and read it are saveFlag and loadFlag, but the only thing they store is the soundOn setting. Other code toggles that setting and calls saveFlag, so the name hides the purpose at every call site. In the save code, writeSlots and readSlots walk the Square array, writing the owner, the house count and the mortgaged byte. writeSquad and readSquad handle a CardDeck: first the index of the unit holding its jail card, then the deck order. readUnit stores the unit's second integer in a local called level, but it is passed to the Unit constructor as the token.

None of this is a behaviour bug. The cost is that someone reading the persistence code has to work out what a "squad" or "slot" is. The deck field currentPlayer is the worst case. It sounds like whoever's turn it is, but it actually records who holds the get-out-of-jail card. The trade code reassigns it to the receiving unit, and the game reset clears it. Inside CardDeck, the type, amount and text tables carry names that appear crossed with the decks they describe. There is a secondaryAmounts table, which seems to be the hotel part of a repair card, and the communityChest flag probably flips meaning once the tables are named correctly. A method named isMoveBack is used by the chest draw path to decide whether to go through applyCard. Its condition probably covers fines and the chance option, so the name needs checking against its body. The unused noCard constant can go.

I am choosing a pure rename over restructuring, for example over folding the deck save code into CardDeck itself. The serialization must stay byte-for-byte the same so existing saved records still load. Keeping every static method in the same place, in the same call order inside saveGame and loadGame, guarantees that. The holder index still uses 8 as the "nobody" sentinel on both write and read. The soundRecordId fallback still falls back to addRecord when setRecord fails. So the rename has to keep both of those unchanged: the sentinel and the fallback.

The fields are public and static, so every reference elsewhere has to move at the same time. GameCanvas touches deck holders in reset and trade code, and calls the sound save in two menu handlers. The tests set CcMain.gameState, CcMain.metaId, and chestDeck/chanceDeck.currentPlayer directly. Anything missed is a compile error rather than a silent fault, which is reassuring. Still, I will search for every use of the old names, including any other file that reaches into CardDeck.

For CardDeck, the edge case is the swapped table names. If I rename the arrays but the constructor still picks them via the old boolean, the decks could silently trade contents. So the constructor's choice of tables, and the meaning of the new boolean, have to be checked together. Only the names should change, never which table each deck actually gets.

Tests should pin the round trip. SaveResumeTest sets holders on both decks, a mortgaged owned square and jail status. It then restarts with the record ids reset to 1 and 2, and compares a text dump after resuming. That covers the renamed read and write paths end to end. TradeTest and DebtTest confirm the holder moves on a trade and clears on bankruptcy. A deck-content check, such as the chest draw still reaching applyCard for the right cards, would catch a table mix-up.